The series search adapter is hard to read and maintain. Its Glide request options and its click handlers call single-letter methods whose meaning is unclear, along with an equally unclear Glide import. I want the same behaviour spelled out in Glide's and RecyclerView's named API: centre-cropped thumbnails, the default icon as placeholder, full disk caching and high priority, with clicks tied to the holder's adapter position. The sibling series, season, episode and category adapters need the same treatment.

Today `onBindViewHolder` in `AdapterSeriesSearch` builds its `RequestOptions` from `.b()`, `.a(R.drawable.default_icon)` and `.a(s.a)`, then `.priority(Priority.HIGH)`. `s` comes from `com.bumptech.glide.load.b.s`. From context I read these as centre crop, a placeholder and a disk-cache strategy. The naming is unclear, so I will replace them with `centerCrop()`, `placeholder(R.drawable.default_icon)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and import `DiskCacheStrategy`. `AdapterSeries` gets the same options, which keeps thumbnails consistent across both lists. The priority call already uses a readable name and stays as it is.

In the view holder, `SetFavorites` and `openPlayerActivity` index `filteredList` with `f()`. I read that as the holder's adapter position, so it becomes `getAdapterPosition()`. The favourite path still reads the position twice, and its comment needs to say "the position" rather than `f()`. The same swap applies in `AdapterSeries`, `AdapterEpisodesInPlayer`, `AdapterSeasonInPlayer` and `AdapterSeriesCategories`. In `AdapterSeries` I also need to check the doc comments on `SetFavorites`, `openPlayerActivity` and `OnSeriesClickListener` against how the gestures are actually bound. A test should pin down that the built options carry centre crop, the default-icon placeholder, `DiskCacheStrategy.ALL` and high priority. It should also check that each listener receives the item at the holder's adapter position.